Several screens copy a value into a throwaway local variable just to pass it along once, for example the concatenated city and county, or the server's failure message. This adds clutter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ChangeAddressActivity, when the screen is filled from a stored address, `address.city + address.county` goes into `addressStr`, and that local is then passed to `provinceEdit.setText`. In the failure branch of the save callback, `response.message` goes into `str` just before the Toast. Neither local is used again. Passing the expressions straight to the calls evaluates exactly what is evaluated now, in the same order. So the text shown and the Toast content do not change. That includes a null message, which reaches the Toast as it does today.

I am keeping these edits purely mechanical. I am not renaming, adding null checks, or trimming. The same inlining pattern appears in the add-address screen and in the login-redirect blocks of several promoter and recharge classes, and those get the same treatment. No new test is needed. The existing flows should still show the combined city and county and the server message on failure.